The learn-more dialog's binding exposes its message text view as `message`, although the layout id it binds is `tvMessage`. Callers should reach it as `tvMessage`, so the field name matches its id and the notification item bindings, which also use `tvMessage`.

Right now `bind` looks up `R.id.tvMessage` under the root `LinearLayout` and stores the result in a field called `message`. The constructor parameter and the local variable in `bind` use that name too. Someone reading the layout would expect `binding.tvMessage`, but they find `binding.message`. The fix is a rename to `tvMessage` in three places: the public field, the constructor parameter and the local in `bind`. The lookup itself stays as it is, and so do the root cast, the early exit through `missingId`, and the `getResourceName` call for the missing-id message.

I could rename the layout id to `message` instead. That would touch the XML and any other code that uses `R.id.tvMessage`. Renaming the field keeps the resource id untouched.

The real fallout is in callers. Every use of `.message` on this binding, probably in the dialog fragment, has to move to `.tvMessage`, and I still need to search for those uses. Other bindings get renamed in the same pass, so I will update their callers together. A test should bind the layout and check that `tvMessage` is non-null and is the view with id `tvMessage`. It should also check that a layout missing that child still fails through the missing-id path.